The limit-management DI wiring types its on-start listener as a generic BaseViewModel. That is the wrong abstraction for the callback the activity needs when limit management starts. The listener should be typed as the dedicated limit-management on-start listener throughout the module, builder, provider and injector, so that the wiring is type-checked and consistent.

Right now ListenerModule takes the on-start listener as o.BaseViewModel and returns it as that same type from limitManagementOnStartListener(). Everything downstream follows that type. The component builder defaults the listener to BaseViewHolder.ITBaseViewHolderData(). The provider factory calls a providesOnStartListener() that doesn't match the module's method name. The activity members injector accepts a BaseViewModel. A view model isn't a start callback, so the wiring only lines up by accident, and mismatches slip through.

I'll change the constructor parameter and the accessor in ListenerModule to LimitManagementOnStartListener from the di package. I considered leaving the module loose and casting at the injection site, but that keeps the error hidden, so I'm not doing it. The callers need matching edits. The builder should default to an empty lambda listener and type pfIntegrationListener as BaseViewHolderClick<Any>. The factory should call limitManagementOnStartListener() through Preconditions.checkNotNull. The activity injector's parameter type should change too. A test should pin that the module returns exactly the listener it was given, and that the builder's default is a non-null no-op.